When two places share the same creation time, for example one added with another's date or two created within the same millisecond, adding or creating the second can return the id of the first. A place saved without a name also comes back with the text "null" as its name instead of no name. Each new place should get the id of its own row, and missing texts should stay missing. Tests should no longer have to pause so that creation times differ.

Right now Lugares.add and Lugares.nuevo insert a row and then find its _id by selecting on fecha alone. When several rows share that fecha, whichever row SQLite returns first is used, so a duplicate date can give back an older place's id. The test works around this with Thread.sleep(2) between creations. Separately, add and the update path wrap every text field in String.valueOf, which turns a null name into the literal string "null".

I could make fecha unique, but that would force callers to invent timestamps and would break a place deliberately copied with another's date. Asking SQLite for the last inserted rowid would be cleaner, but keeping the fecha lookup and ordering it by _id descending is the smallest fix. Since AUTOINCREMENT never hands out a lower id, the newest matching row is the one just inserted. I'll apply the same ordering in nuevo. For the texts, I'll pass the getters straight as bind arguments so null is stored as SQL NULL. New places from nuevo should still read back their empty texts as "", not null, and the existing assertions check that.

In the test I'll drop the sleep. I'll then add a bare Lugar carrying the date of "Otro" and assert that it gets otro + 1 and reads back with a null name. Adding null still returns -1, the next id is empty, and the size becomes 4. While here, I'll also pin that a GeoPunto built from whole millionths of a degree, one degree of latitude from the equator, measures the same arc as the double form.